In the film library page, the category list sometimes focuses the wrong category. This happens when the page first loads categories and when the "current category" focus is restored. The same wrong category's tagId and tagIdx then go into the report data. Focus, the mouse-mode click and reporting should all use the category that is actually checked, so the user lands on the right category and the report matches what they picked.

Three places ask getCurrentCategoryView() for the category to act on. makeCurrentCategoryFocus() uses it to request focus. The "categorySuccess" branch uses it to request focus and, when AppFuncCfg.FUNCTION_ENABLE_MOUSE is on, to invoke a "click" on it. The report-building path uses it as preView to read tagId and tagIdx. The trouble is probably that getCurrentCategoryView() resolves the view by some "current" notion that can differ from the category the user has checked, for example right after initial binding or when arriving from another page. The file already has getCurCheckCategory(), which returns the checked category item, and that is the one these three paths mean.

I am switching all three call sites to getCurCheckCategory() rather than changing what getCurrentCategoryView() returns. Other callers may rely on its current meaning, and I still need to check where else it is used before deciding whether it can go. Only two call sites already cope with a null result: makeCurrentCategoryFocus and the report path guard against it, but the categorySuccess path calls requestFocus directly, as it does today. I also need to confirm getCurCheckCategory() returns a valid view once categories are bound. A test should check that after categorySuccess the focused category, the mouse-mode click target and the reported tagId and tagIdx all belong to the checked category.